On the logistics trace of a sold order, the dashed line that should join the steps' points does not span each step. The test for the trace page should check that the line in a middle step fills that step's full height, so a broken timeline gets caught.

The helper in OrdersTest that opens the trace page checks the status text "运输中", the first step's text "卖家已发货，顺丰速运" and the third step's "订单已提交". It says nothing about the dashed connector. If the DashView in a trace row wraps its content or measures to zero, the timeline shows gaps between points and no test notices. I'll take the middle row, trace.getChildAt(1), because it has a step on each side, so its line must run across the whole row.

The test finds the DashView in that row with Pictures.find, passing null for the text. It then waits until the line's height is above zero and equals the row's height. Checking only for a positive height would still pass a line that stops short. Layout may not have finished when the page opens, so I use waitFor instead of asserting straight away. That needs the DashView import. Making the view actually fill its row is probably a layout or DashView change elsewhere, and I still need to look at that.